The click listeners that back DialogController's dialogs keep the controller reference in a field named `this$0`, and some capture fields as `val$…`. These names are hard to read and inconsistent across listeners. Each listener should have plain, descriptive field and parameter names so the dialog code is easier to follow.

ResetCodeClickListener stores its DialogController in a field and a constructor parameter both named `this$0`. It stores phone, codeType and a CodeCountDownTimer built from the code TextView under readable names. The `this$0` name is unclear. It reads like a synthetic accessor rather than something written on purpose. It also clashes with listeners such as ResetPasswordClickListener, which already call the same reference `outer`. I'm renaming it to `outer` in this class and the sibling listeners (SendCodeClickListener, NoOpClickListener, IdleClickListener, DestroyAccountClickListener, SubAccountItemClickListener), so every listener uses the same name. I'm also replacing the remaining `val$…` fields with descriptive names.

This is a pure rename. Behaviour, constructor order and the timer setup stay as they are. Any use of `this$0` later in the onClick body has to follow. Callers pass the controller by position, so they don't change. I'll still check that nothing reaches the field by name or reflection. A compile check plus the existing click behaviour, which still sends the code and starts the countdown, is enough to confirm it.